The single-video seat view decides whether a seated member is a "mysterious person" through a check tied to that view. Other seat layouts, including a new seven-seat video layout, need the same masking and click-swallowing rule, so the decision should be shared and behave identically everywhere.

Today SingleVideoMicroItemView calls isMysteriousMember(member, micPosition) in two places. In onMemberClick, a true result returns early, so the click never reaches onMicroItemClickListener. In the bind path, the result feeds LevelUtils.getMysteriousPersonAvatarUrl to choose the displayed avatar. The rule depends only on the member and the seat position, yet it sits where other seat views cannot easily reach it. Copying it into each new view risks the layouts drifting apart on who gets masked.

I'll move the check onto IMChatRoomMember as an extension taking the position, and switch both call sites here to member.isMysteriousMember(micPosition). Inputs and the boolean meaning stay the same, so this view should behave exactly as before. I still need to check whether the old helper has other callers before removing it. A test should confirm that, for a given member and position, clicks are still swallowed and the masked avatar is still chosen as before.